Two TextView helpers are meant to find a literal substring: one adds clickable spans and the other underlines. Today they read the substring as a regex. A substring with characters like ".", "(", "+" or "?" matches the wrong text, matches nothing, or can crash. The helpers should match the exact text given.

Right now `setClickableSpansForSubstring` and `setUnderlineForSubstring` both build `Regex(substring)` and run `findAll` over the TextView's text. Each match start is then paired with `start + substring.length` as the end. That length math only makes sense when the match is exactly the literal substring. A "." would match any character, "a+" could match a run of a different length, and an unbalanced "(" throws when the pattern is built. The doc comment on the clickable variant even says "regex match", which conflicts with how callers pass plain display strings. So I'll reword it to describe literal occurrences.

The smallest fix is to wrap the input in `Regex.escape(substring)` in both places. That keeps the `findAll`/`getMatchStart…` pipeline as it is. I'm not rewriting it as an `indexOf` loop. That would duplicate logic and would probably skip whatever the match-start helpers do.

Tests should cover a few cases:
- a substring with regex metacharacters, such as "$1.00" or "(beta)", gets spans at the exact positions
- a pattern that is an invalid regex no longer throws
- plain substrings keep working, including repeated occurrences